Our item listeners, including the photo preview's page-selected listener, still implement the listener interfaces nested in com.tencent.widget.ItemSelector. The widget code now expects them on com.tencent.widget.AdapterView. Update the listeners so they attach to these widgets again and keep their current behaviour.

PreviewPageSelectedListener implements ItemSelector.OnItemSelectedListener. Its onItemSelected and onNothingSelected take an ItemSelector parent. The widget classes it gets attached to probably now declare their listener types on com.tencent.widget.AdapterView. In that case this class, and every OnItemClickListener in the member selector, team duration sheet, language setting and chooser fragments, no longer matches the type those widgets accept. I would rather move all of them to AdapterView than leave a compatibility alias in ItemSelector, because keeping two parallel listener hierarchies invites mismatches.

The bodies stay the same. Only the import, the implemented interface and the parent parameter type change. This listener never touches parent. Listeners that call parent.getItem or parent.getItemAtPosition need a check that AdapterView still provides those methods. Any remaining ItemSelector imports elsewhere also need a look. A compile of the whole project is the real test. Beyond that, a check that swiping preview pages still recomputes selectState for the visible photo would pin down that behaviour did not change.